The browser settings code still gets its application context from the downloader app's own AppGlobals holder. The rest of the code is moving to the shared common-library context holder. Having two holders for the same process-wide context is confusing. It also ties settings classes to the app module, and it leaves room for one holder to be initialised while the other is not. BrowserSettings, ConnectivityReceiver and CustomPreferences should all take their context from the shared holder. Their preference and connectivity behaviour should stay exactly as it is.

BrowserSettings reads the default SharedPreferences in a static initializer using AppGlobals.getAppContext(), cast to Context. It uses the same holder in two other places: to register the ConnectivityReceiver for CONNECTIVITY_CHANGE, and to compute the net type lazily through NetUtil.getSimpleNetType when netType is still null. ConnectivityReceiver.onReceive and the static block in CustomPreferences also call AppGlobals. All of these should go through us.zaltemex.common.app.AppContextHolder.getContext() instead. The file also imports an AppContextHolder from us.zaltemex.common.context. That import is probably a leftover, so I'll point it at the common.app package.

I'm replacing the holder at each call site rather than injecting a Context into these classes. prefs and CustomPreferences.preferences are static finals resolved at class load, so there is nowhere natural to pass a context in. Swapping the source keeps the timing and behaviour the same. The getContext() call appears to return a Context directly, so the cast goes away. I'll update the comments that describe the initialisation requirement so they name the new holder.

The main edge case is ordering. AppContextHolder must be populated before any of these classes load, or static initialisation fails. That is the same constraint AppGlobals had, so I still need to check that application startup sets the common holder early enough. Other uses of AppGlobals elsewhere probably need the same migration. A test should confirm that BrowserSettings and CustomPreferences initialise once the holder is set, and that the connectivity receiver still fires only when the net type actually changes.